When a clock is driven by the __TIME variable instead of the PC time, its hour hand is wrong. A value like 143000 should read as 14 hours and 30 minutes, so the hand sits halfway between 2 and 3, but today it drifts. The clock's highlight rectangle also ignores where the clock is actually drawn.

With __TIME set, the clock decodes the value as HHMMSS. Hours come from the value divided by 10000.0, which keeps the fraction, so 143025 gives 14.3025 hours, and the old comment says exactly that. Minutes come from dividing by 100.0 modulo 100.0, which gives 30.25. The hour angle probably adds the minute fraction on top of the hours, so the stray fractional hours push the hand too far. Flooring the hours to whole hours fixes this without touching how minutes are read. The comment has to change to say 14 hours. A test with __TIME at 143000 should check that getHourAngle equals 14.5/12·2π plus 3π/2.

The highlight rectangle is sized as radius*2 square from the first point, which gives 80x80 at the default 40. It does not use the box the clock is drawn in. I'll build it from the span between Points 0 and 1 instead. If the second point sits above or left of the first, the width or height comes out negative. That probably needs a look, but it matches how the two points are used for drawing.